The sticker store list adapter no longer builds against the rest of the app. Its imports and calls still use old package locations and helper names: the pro status and path helpers, display unit conversion, crash reporting, sticker record keeping, sticker bean accessors, the rating-unlock preference and the "opened from the editor" flag. The background and frame store adapters have already been moved to the current APIs. Bring this adapter in line with them so it compiles and behaves like its siblings. Also stop a crash when a download finishes for a pro user after the pending sticker has been cleared.

This adapter lists store stickers with cover images, handles free, rewarded and pro unlocks, and downloads and unzips sticker packs. Right now it imports `ProStatus` from `pro`, `PathUtils` from `path`, and a transformation pair named `CombinedTransformation` and `i_2`, which have unclear names. It also calls `dp2px`/`sp2px`, `CrashReporter.report`, `StickerRecordManager.addRecord`, and the bean methods `setFolderPath`, `setFreeEndTime`, `use()`, `getDownloadUrl()` and `getId()`. The sibling adapters now use `billing.ProStatus`, `storage.PathUtils`, `dpToPx`/`spToPx`, `record(...)`, `setDir`, `isUse()` and Glide's own `MultiTransformation` with `CenterCrop`. So the fix is mainly to follow the same renames here, not to add new wrappers that would keep the old names alive.

For the cover image, I'll use `Glide.with(...).load(...).transform(new MultiTransformation<>(new CenterCrop()))`, the same call the background and frame adapters now make. That keeps the three store lists consistent and drops the dependency on classes whose purpose is unclear. The measurement code in the constructor keeps its arithmetic and only swaps the conversion names. The cover height is still 48% of the screen width minus two 20dp margins, and the free button is still the measured label at 12sp plus 56dp. The native ad margins change the same way.

The path change needs more care. The zip path and the folder cleanup are both keyed by the sticker. I'm moving the download path to `PathUtils.getStickerFilePath(getName(), "sticker.zip")` and the cleanup in `deleteStickerFiles` to `PathUtils.getStickerDir(getName())`. Both must use the same key, or a failed or cancelled download leaves stale files behind. The doc comment on `startDownload` should then say the zip lives under the sticker's name, not its id. The download URL comes from `getStickerZipUrl()`. Whatever folder path reaches `onDownloadSuccess` is stored with `setDir`. `onDownloadFailed` still resets a sticker that isn't at status 2 to an empty dir and status 1.

There's a real crash in `onDownloadSuccess`. The first block guards `downloadingSticker != null`, but the following `if (ProStatus.isPro())` dereferences it without a check. A cancel that clears the field before the callback lands would throw there. I'll put the null check into that condition as well. Inside that branch, the ten-minute window (600000 ms) is now set through `setExpireTime`. The stored JSON list logic is unchanged. `onRewardedFinish` gets the same `setExpireTime` rename.

Other call sites also need updating. `checkRatingUnlock` reads `isRatingToUnlockDialogYesClicked()` instead of `isRated()`. `useSticker` checks `StoreStickerActivity.fromStore` instead of `isFromEdit`. That flag is read in the same place, but I should look at where it is set to make sure the meaning matches. The three `CrashReporter.report` calls become `logException`. The click handler and the view binder switch from `use()` to `isUse()`. The status codes 2 and 3 keep their current meaning.

For tests, the Robolectric `StorePagesTest` builds store pages and taps `free_use_layout` on the first row. A test here should pin down a few things. Tapping "use" on a downloaded sticker records it and either posts the edit event or opens photo picking, depending on the store flag. A completed download leaves the sticker at status 2 with its dir set. A failed download resets a non-ready sticker to status 1. Cleanup removes the folder under `PathUtils.getStickerDir(name)`. It would also help to cover a success callback arriving with no pending sticker while pro is on, to check it no longer throws.